When a song has played long enough to count as played, the song count shown for "Most played" in the playlists tab stays unchanged. It only catches up after a resync or a restart. The count should update as soon as the play is recorded, so the list reflects what the user just listened to. We also need a test that plays one song and then checks that "Most played" shows one song, with no resync in between.

The play is already recorded when the position tracker writes the song into table_most_played. What never gets updated is the stored count of the playlist list's Most played entry. Nothing tells the playlists tab to redraw either, so the tab keeps the old figure until something like a media-store resync rebuilds the counts. The fix belongs at the point where the row is inserted. There I can recount the rows of table_most_played, write that count to the Most played entry (id -2) through PlaylistDatabase.updateSongCount, and send the playlists-changed broadcast. I prefer recounting the table over incrementing the stored number, because a second play of the same song does not add a row and the count should stay correct.

This belongs in this test class, next to the other playlist-list checks, as a test that plays real samples. It needs the TestPlayback rule so a service and player actually run, plus QueueManager to see what is playing and ThemeColors to set a repeat style. Samples end quickly under Robolectric, and the repeat style keeps the song from ending before it counts.

The test taps Alpha and waits until the queue reports it playing. It lets about half a second pass, which should be enough of the short sample to count. Then it taps Beta, which probably triggers the tracker for Alpha. Finally it switches to the playlists page and waits for "Most played" followed by the singular count_songs text for one song. The expected text comes from the string and plural resources rather than a literal, so the test does not depend on wording.